The dynamic HTML report has two gaps. Goals and roles do not get named anchors, so links that point at them land nowhere. And an agent whose name contains a slash, such as "Front/Desk", ends up with a broken diagram image: the page refers to an image file that does not exist where the page expects it. The report should carry an anchor for every goal and role. Every agent's overview diagram image should exist next to the page, whatever characters the agent's name contains.

The report already gives other entities an anchor of the form name, underscore, uniqueId. Goals and roles probably never go through that path, so a link to "Lend_<id>" or "Keeper_<id>" has no target. The image problem most likely comes from building the AgentOverviewDiagram_ file name straight from the agent's name. A slash in the name then acts as a path separator, and the image is written into a subdirectory that was never created, or it fails to be written at all. Meanwhile the src attribute in index.html still points at a path with no file behind it. I will check the anchor code and the image-naming code in the generator to confirm both. I would rather have one helper make the name safe for the file system than strip slashes out of agent names in the model, because the displayed name should stay "Front/Desk".

The regression test needs a clean model containing an agent named "Front/Desk", a goal "Lend" and a role "Keeper". It should generate into an "out" folder under a fresh temp directory; that folder does not exist yet, so the generator must create it. Generation can raise a JOptionPane, so I will wrap the call in DiagramTestSupport.answering with OK_OPTION so the test never blocks on a dialog. The test then reads index.html as UTF-8. It asserts that "<a name=\"Lend_<uniqueId>\">" and the matching Keeper anchor are present, and that the image path taken from the first AgentOverviewDiagram_ src attribute names a real file inside the output directory.

That check on the src path is the important one. Whatever the sanitised name turns out to be, the page and the file on disk have to agree on it.